Launcher views identify events on the shared EventDispatcher by bare integers such as 1031 and 1114. Profile-change and store-action events in PageLauncherView and similar views are hard to read, and it is easy to register or dispatch the wrong number by mistake. Every event id should be referred to by a readable shared name, with no change to behaviour.

PageLauncherView registers and unregisters itself for event 1031 when it is a PetPalette. It refreshes cookieCountText from MyProfile when 1031 arrives. onMyCookiesClick dispatches 1114 with an "action?cmd=store" Uri. PetLauncherView has the same pair of numbers. RoomScreen, PhotoStickerView and SearchBoxControl use others: 1086/1087 around a capture, 1089 for search keywords, 1021/1059/1083 for icon settings, and so on. Nothing ties these numbers together. A typo in a register or unregister call would fail silently, and a reader cannot tell what 1031 means.

I'll name each id as a static final int on LauncherHelper, since that class is already imported across these views. Examples are EVTID_PROFILE_CHANGED for 1031 and EVTID_EXEC_ACTION for 1114. An enum is the obvious alternative, but EventDispatcher takes int ids and the switch statements in onEventDispatched need compile-time constants, so plain int constants fit without touching the dispatcher. Each constant has to keep its exact old value, because unconverted code probably still uses the literals. Register and unregister pairs in attach and detach must keep naming the same constant. Comments that quote raw numbers, such as the 1086/1087 note in PhotoStickerView, should probably be checked too. A small test can pin each constant to its former value, for example that EVTID_PROFILE_CHANGED equals 1031.